The ui.view package has two classes called GameView. The game uses GameView.kt, but this second file still declares its own GameView with a ToolModel, a tryList and a ToolSmallAdapter. That adapter carries the small-tool tap flow: haptics, VIP redirects for eyelashes and clothes, reward or interstitial ad unlocks, and one-time try unlocks. Having two definitions makes it unclear which is live, and the unlock behaviour belongs to the real view. This file should hold only material the game does not compile, clearly documented, and the tap and unlock behaviour should stay unchanged.

Right now this file declares a full GameView with a mutable ToolModel (unlock, watchVideo, downloading, type, day, fdyImage and more) and a tryList of item names already unlocked for a try. Its ToolSmallAdapter routes each tap through onBindViewHolderClick. That method records clickSelectedIndex, vibrates, and stops if the row is already the loading one (selectedIndex). For category 9 it looks up eyelashUnlockConfig. With unlockType 2 it opens VipActivity2 unless noVip1 is set. If noVip1 is set and UsageData has no record of the item, it marks the shared ToolModel as watchVideo. For category 13, a locked item sends a non-VIP user to the clothes VIP page. An unlocked item that needs a video starts its texture download through checkSelectDownload, then plays a reward ad or an interstitial depending on unlockRewardAd. A locked item that is not in tryList plays the try reward ad. Everything else goes to onSelectItem.

The problem is ownership. The game runs on GameView.kt, but this file still claims the same class name and carries a second copy of that flow. GameView.kt is getting imports for AdsPlayManager, UsageData, HapticFeedbackHelper, VipActivity/VipActivity2, EventLogger and BindingViewHolder. That probably means it hosts the unlock flow itself, so this copy has no reason to stay. I'm removing onBindViewHolderClick, checkSelectDownload and getMaterialType from here, along with tryList.

I'm not deleting the file outright, and I'm not trying to keep it compiling as a parallel GameView. Instead it becomes a documented holding place for members that belong to another product's view: ToolAdapter, selectTool, onScroll, tryNew and initEarList. These rely on DrawCategoryType, ToolModel(imageName, icon), a try/generate queue, and the imageEarringLeft/imageEarringRight texture lists with ZoneModel.modelName, none of which this game has. The header KDoc says plainly that these stay out of the build and that the game uses GameView.kt. I still need to check that the build actually excludes this file. Two GameView classes in one package would otherwise collide.

The moved behaviour has edge cases that must survive intact. Setting clickSelectedIndex before the loading check means the highlight moves even on an ignored tap. The watchVideo flag is written into the shared ToolModel, so it persists across later taps. canvasModel is asserted non-null for the WatchAdUnlockMaterial1 event. Category 11 downloads both the right and left earring textures and skips the download when earringTexture is null. Categories 5, 6, 9, 10 and 12 download a single texture. Category 13 and any unlisted category start no download. getMaterialType returns an empty string for a null zone or an unknown category. Each ad path shows the video_not_available toast when its ad isn't ready. The reward and interstitial paths also start the download before that readiness check.

Two other things need a look. Any references to this file's old ToolModel fields, or to its tryList, from outside should either resolve to GameView.kt's versions or be removed. The listener classes UnlockOneRewardListener, UnlockOneInterstitialListener and UnlockTryRewardListener are passed this GameView, so they should bind to the real one.

Tests should pin down the tap flow in the live GameView. For a non-VIP user:
- a category 9 item with unlockType 2 opens the VIP page when noVip1 is off, and is marked as needing a video when it is on and the item isn't unlocked;
- a locked category 13 item opens the clothes VIP page;
- an unlocked item needing a video picks the reward or interstitial ad according to unlockRewardAd;
- a locked item not yet in the try list plays the try ad once and then selects directly.

They should also cover VIP users skipping every ad, a repeat tap on the loading row doing nothing, and a check that the build contains exactly one GameView.